Some names and comments in the selection screen make the code harder to follow. In the contact upload loop, each contact's chat session is held in a one-letter variable, so its purpose is not obvious. Two comments point readers to a key handler by a name that does not match the actual method. The wanted outcome is that the names say what the values are for and the comments point to the right handler, with no change in behaviour.

In the upload path, the loop walks `status`, skips unchecked entries, and builds a `ChatSession` for each selected `ContactInfo` via `sync.createSession`. It adds each number with its type through `addProtocol`, stores the session in `uploads[k++]`, and then sends everything with `sync.sendSessions`. The session sits in a variable called `s`, which says nothing about its role. I am renaming it `upload` to match the array it goes into. The loop body stays the same, including the existing note that `types[j]` is read for every number. The two comments, one about `pageIndex = 1` gating the key-7 delete and one about a failed add or remove clearing `dirty`, say "onKey" for the handler. I am changing that to `onKeyPressed` so a reader can find it. I should check that this is the method's real name in this class before relying on it.

This is only naming and wording, so there is nothing new to test in behaviour. The existing tests for contact upload, delete confirmation and the failed-add handling should pass unchanged. The same kind of cleanup is being done in the sibling screens at the same time: `offset` becomes `entryCount` in the array sizing, and `fullMenu` becomes `withEmail` in `buildFields`. That keeps the naming consistent across these screens.